The menu sheet code is hard to read and maintain. It relies on types and methods with unclear names. The item change listener is typed by an opaque single-method interface, not a standard functional type. Coroutine launches go through an unclear builder entry point with magic default-mask arguments. The IO dispatcher is reached through an unclear accessor. I want this class written against the real library APIs (RxJava consumer, kotlinx.coroutines launch and IO dispatcher) so readers and tools can follow it. Behaviour must stay exactly the same: listeners still fire on item changes and items still load on activity creation.

Today MenuSheet holds a changeListener typed as ooO0oo0o<MenuItem>. It overrides a method of the same unclear name, returns early on a null item, and otherwise reacts to the change. Each MenuItem keeps its own listener of that type. notifyChanged copies it to a local and calls it if it is non-null, and setListener assigns it. onActivityCreated starts LoadItemsJob through BuildersKt.oOOoOo0o(scope, null, null, job, 3, null). That job then starts one LoadItemJob per item the same way. The subtitle load switches context with Dispatchers.INSTANCE.oOOoOo0o().

None of this is wrong at runtime. The problem is legibility. A reader cannot tell that ooO0oo0o is a one-argument callback, or that the builder call is coroutine launch with its defaults masked in. Sibling classes are moving to RxJava 3 and kotlinx.coroutines names: MenuFragment uses Single and subscribeBy, and PeriodicTicker and DelayedScheduler use CoroutineScope and Dispatchers. This class should match them.

For the listener I use io.reactivex.rxjava3.functions.Consumer, whose accept(T) is a single-argument void callback. That is the same shape as the current interface, so the anonymous class, the field, notifyChanged and setListener change only in type and method name. Consumer.accept declares that it throws Throwable. The override does not redeclare it, which is fine. But calling currentListener.accept(this) from notifyChanged does not declare Throwable. That call probably fails to compile as it stands, and I still need to check it. If it does fail, I either wrap the call or drop back to a plain functional interface that throws nothing. I could have picked Kotlin's Function1, but it returns a value, so every implementation would have to return Unit. Consumer keeps the void signature.

For the launches I call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, in place of nulls plus the mask 3. Those are exactly the defaults the mask selected, so startup and per-item loading keep the same dispatching. I considered the synthetic launch$default, but that keeps the bitmask, which is the thing I want gone. The subtitle context switch uses Dispatchers.INSTANCE.getIO(), which I infer is what the accessor returned given the subtitle work is blocking. That needs a quick confirmation.

Other places have to follow. Every subclass or caller that passes a listener into setListener, or implements the old interface, needs the new type, and that still needs a search. The existing import of o000Oooo.oOOoOo0o.o0O00O00.oOOoOo0o stays untouched. A test should cover a few things. Setting a listener and calling notifyChanged invokes accept exactly once with that item. notifyChanged with no listener does nothing. changeListener ignores a null item. After onActivityCreated, every item from LoadItemsJob gets its own load and its subtitle populated.